Clean up the monologue-visibility logic in RecommendUserAdapter's bind code. A redundant alias of the current member and a stray expression whose result is thrown away make it hard to read. Tidy it so maintainers can follow it without changing what users see.

In the bind logic, I see `currentMember` copied into a local `member1`. A bare `member1?.isMale()` call follows it, whose result is discarded. The label/monologue branch then tests `member1?.isMale() == true`. The alias adds nothing: the line just above already reads `currentMember?.isMale()` directly to pick `maxLines`. The orphan call does no work unless `isMale()` has side effects. That is unlikely for a predicate, but I still want a quick look at its definition before dropping the call. I'll remove both and have the condition read `currentMember` directly, matching the `maxLines` line.

The branch order stays as it is: a male viewer with a visible `tvLabel` hides `tvMonologue`, then `like_me`, then the approved-monologue case, then the proposal case. A null `currentMember` still falls past the first branch. The same cleanup runs through other files, such as the bottom-sheet base class. A test binding male and non-male viewers, with the label visible and hidden, should see the same monologue visibility as before.